The generated binding classes, PriceTextBinding2 among them, refer to the data-binding runtime through opaque names: m2.c_2 for the binding component, m2.e_2 for the base binding helpers and n2.a_2.a for setting text. That makes the bindings hard to read and to keep consistent with the rest of the binding layer. The constructors and text setters should refer to the real AndroidX data-binding types by name. Behavior must not change.

PriceTextBinding2 has two constructors that take an m2.c_2 component. The public one builds its views array by calling m2.e_2.l with 6 slots, a null include table and sViewsWithIds. The private one casts flags[1] through flags[4] into the base PortfolioHeaderInclude. In the execute step, the 9 bit sets topText to label through n2.a_2.a, and the 12 mask sets titleText to subtitle the same way. The 10 mask bottomText path calls setText directly and falls back to "0".

What these names stand for is unclear from this file alone. Judging by their use, c_2 is the component passed to every binding, e_2 holds the static view-mapping helper l, and n2.a_2.a has the shape of a null-safe text setter. I plan to import androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter. I will use those in the constructor signatures, in the l call and in place of the two setter calls. I considered inlining setText for topText and titleText, as bottomText does, but the adapter probably skips redundant updates, so inlining could change behavior. The only new thing is the name the call goes through. The slot count, flag masks and casts stay as they are. The bottomText branch and its "0" fallback keep their direct setText.

The same rename has to happen across the sibling bindings, including SelectableCardBinding, StockIndustryBinding3 and CardSignalBinding, which also use p and n, and SelectableCardBinding also uses j. The base class and any factory that calls these constructors still need a check that they pass the matching component type. A test should inflate the layout and bind label, subtitle and text, including null values. It should then confirm the text on all three views and that rebinding with unchanged values leaves them as they were.